The group test reaches the room chooser but never checks its icon strip. With only one picture there, the strip's scroll arrows should not appear, and nothing guards against them showing up anyway. The test should fail if the right-hand arrow is present.

Today the test drives two meshes until the top screen's simple class name is "ChooseRoomActivity". It then asserts that name, that the first mesh's groups are not empty, and that both meshes hold equal groups. It says nothing about what the chooser draws. The icon strip's arrows belong with the strip itself. In this scenario there is a single picture, so no arrows should be found. I want that pinned here because this test already lands on the screen with that exact data, and a separate test would have to rebuild the same mesh setup.

I'll assert that host.find("move_right") returns null. I'll place it right after the screen-name check, so a failure clearly points at the chooser's layout and not at the group logic. I only check the right arrow. That is the one that would invite scrolling through a single picture, and the left one probably starts out hidden in any case. One thing still needs a look: does host.find return null for a view that exists but is hidden, or only for one that is absent? If hidden views still come back, the assertion needs a visibility check instead. Nothing else changes apart from importing assertNull.